The list module's search screen still depends on old helper packages that the rest of the module is moving away from. It also misbehaves in places. Tapping a document result hands its bundle to a settings store instead of opening the editor. No loading state shows while a query runs. The refresh flag is never cleared. Taps can land on results while the page is being swiped away. A null result list from the presenter is not tolerated. The search screen should use the module's shared facilities like its sibling screens, open documents in the editor, and show search progress properly.

Today SearchFragment pulls in a set of older helpers. FolderLockHelper handles the folder password check, BundleHelper builds fragment arguments, and KeyboardHelper shows and hides the keyboard. AnalyticsReporter reports clicks, DialogShowDispatcher dims the window when the more menu shows, and NoOpBooleanConsumer with IgnoringErrorConsumer subscribes to DocMetaService.isSyncEnabled. The sibling screens are being moved onto the shared pieces: checkAndVerifyDocPwd in the encrypt facade, androidx bundleOf, KeyBoardUtils, reportClientFileManagerEvent, SyncUtil and OpenEditorService. Search should follow the same path so the old packages can go. The most visible bug sits in the document branch of onItemClicked. After building the bundle with the node id and the trash or normal mode, it calls SettingsStore.restoreState(bundle). As far as I can tell that never opens the editor, so OpenEditorService.openEditorPage(bundle) is the right call.

The folder branch keeps its shape. It still goes through the password check, builds a FolderListFragment with title, folder id, "folder_from" = "search" and level + 1, and pushes it. That push now uses start() from the fragmentation base, and the disposable goes through add(). The cancel button pops the fragment instead of calling exitSearch(). The meta sync becomes a single SyncUtil.syncMeta(docMetaService) call in place of the inline log-and-subscribe. I still need to confirm that SyncUtil.syncMeta also swallows errors, as the old consumer did.

The view contract needs attention. A loading() override sets isRefreshing and shows the empty view's spinner. onError and refreshUi both clear isRefreshing, so the flag reflects a running query. refreshUi takes a nullable list and falls back to an empty one, because the presenter can probably deliver null. onError takes a non-null message now. onDataEmpty loses its override, so I need to check whether anything still calls it.

For item events, I am moving the adapter listener into a separate SearchItemEventListener class in the search package. The old nested class implemented OnItemEventPlaceHolderListener, and the new adapter callback shape no longer fits it. The nested class stays as a plain helper for showMoreMenu and the click logic, and it no longer implements that interface. The fragment exposes small entry points for the new listener: openItem, which does nothing while isSwiping is true; loadMore, which asks the presenter to refresh; onSearchResultClick, which opens a document at a specific node; and showMoreMenu. That is why adapter, searchView, isLoadingMore and isRefreshing lose their private modifier. I could keep one big nested listener, but matching what FolderListFragment is doing keeps the screens consistent.

Smaller API shifts come along. The adapter uses searchMode and isGridMode properties, SearchEmptyController exposes emptyView, and MoreMenu uses getContentHeight(). The show listener dims the window to 0.85 through WindowAlphaUtil directly, in the same style as the inline dismiss lambda in the shortcut listener. activity may be null during a dismiss race, so the alpha call is guarded with let. KeyBoardUtils.showKeyboard takes a context, so I pass searchView?.context, which is null if the view is missing.

Tests should check several things. Tapping a document result calls OpenEditorService with the node id and the mode. Tapping a folder pushes FolderListFragment with level + 1 and the "search" origin. openItem ignores taps while isSwiping is set. isRefreshing is true after loading() and false after both refreshUi and onError. A null list passed to refreshUi shows the empty state instead of crashing.